The call detector module repeats the magic number 9091 in two places: where it launches the call-screening role request and where it checks the activity result. The comment saying the two must match is the only safeguard. The log tag "CallDetector" is likewise typed out in every log call, and one of those calls uses a fully qualified Log. If someone edits one copy of the request code, role results get silently ignored and the JavaScript promise never resolves. I want each value defined once so the two sites cannot drift apart. Behaviour and log output should stay exactly as they are.

Today the module launches the role request with activity.startActivityForResult(intent, 9091). The OnActivityResult handler returns early unless payload.requestCode equals 9091. Only when the codes match does it take pendingRolePromise, clear it, and resolve it. So the link between the request and its result is a number written twice. A comment beside the start call warns that it must match the check, which shows someone already sees the risk. Logging has the same spread: Log.d, Log.w and Log.e are called with the literal "CallDetector" throughout emitScreeningEvent, startCallLogObserver, the ContentObserver callbacks and readLastCallLogEntry. The catch around startActivityForResult writes android.util.Log.e in full instead of the imported Log.

What can go wrong is specific. If the two request codes differ, the handler ignores the real result. pendingRolePromise then stays set and the JS caller waits forever. Nothing at compile time catches this. A mistyped tag does less harm but is just as easy to make: filtering logcat by "CallDetector" would quietly drop that line.

I'll add two file-level private constants at the top of the file, outside the class: a request code with the value 9091 and a tag with the value "CallDetector". Both are compile-time consts. I considered putting them in the existing companion object, but that companion holds the current instance so code outside the module can emit events. Its constants would become reachable from outside, and the request code has no business being public. A private top-level const keeps both values file-scoped. I'll also add a short doc comment on the request code saying it must not collide with other request codes the activity handles. That collision is the real constraint now that the two sites share one symbol. I'm keeping the value 9091 so nothing else that expects it changes, though whether anything else relies on it still needs a look.

While I'm in here I'll fix the odd indentation on pendingRolePromise and drop the stray blank line after it. I'll also switch the fully qualified android.util.Log.e to plain Log.e, since Log is already imported and used everywhere else in the file. None of this changes what the code does. The promise handling stays the same: a start failure clears pendingRolePromise and resolves false, and the result handler clears it before resolving so a second result can't resolve it twice.

Edge cases are few, because the values are identical to the old literals. The early return still compares with != against the same number. Every log message keeps its text, and only the tag reference changes. The other files in this change should be checked for any that relied on the literal code or tag. A const private to this file can't be referenced from them, so if they need it, they have to keep their own copy or the visibility has to change.

A test should pin down that a result with the screening request code resolves the pending promise. It should also check that a result with any other code leaves the promise pending. A third case: a second result with the correct code after the first is a no-op. Those checks would catch the drift this change is meant to prevent if someone later splits the constant again.